Our Robolectric UI tests tap views in two ways. Sometimes a bare performClick is followed by a manual idle of the main looper, and sometimes the idle is left out. Where it is missing, work the click posts to the main thread may not have run before the next lookup or assertion, so those steps are fragile. Every helper (stepper Next/Back, dialog buttons, list rows, pickers) across the tournament, team, cricket and sports tests should tap the same way: the click, then its posted main-thread work has run.

Right now each helper handles clicks by hand. stepNext, the dialog button press and the team card tap call performClick on the view and then idle(). MatchSetupTest.nextStep idles through Shadows.shadowOf(Looper.getMainLooper()) directly. Other spots have no idle at all: the sport row and first format row in the sport picker, the add-member and Done buttons in TeamCreateTest, the player rows in the pickers. Two clicks in a row, like choosing a role and pressing save, are idled only once at the end. So whether a click's posted work has run depends on which helper you happen to be in.

I'll tap through a single view-level click helper in the shared test base, one that clicks and then idles, and use it everywhere instead of pairing performClick with idle. The ScorerTestBase already calls a click(activity, id) form, so a click that takes a View fits that style. I don't want to only add the missing idle() calls. They would drift apart again, and the MatchSetupTest variant shows that is already happening. Where a helper idles after more than the click, I keep that idle. The sport loop still idles after the loop, the format dismiss still idles, and option() still idles at the end. Looking up a view that does not exist still fails on a null view, as it does today. It may be worth making that failure clearer, but I'm not doing that here.

The existing tests are the check. They should all still pass. Steps that follow a tap, such as the format tooltip showing after a sport is picked or the member dialog closing after save, should now see the posted work finished, and no extra idle should be needed.